The name adapters' getters start their result local with a redundant explicit cast of null to String, for example in getName and getNameKanji. This adds noise, and static-analysis tools flag it as an unnecessary cast. The initializers should be plain null so the code reads cleanly and stops drawing warnings.

In OrganizationNameSearchAdapter, getName and getNameKanji declare __result as a java.lang.String and initialize it with (java.lang.String)null. The cast adds nothing, because a null literal can be assigned to any reference type. Right after that, the method reads the name, or null when _criteria is null, into a local, assigns it to __result and returns it. Dropping the cast leaves the behavior the same, including the null-criteria case. I could also collapse each method to a single return, since __result is overwritten at once. But that is a larger restructuring, and the same two-step pattern repeats across the other adapters, so I keep this change to the cast.

The same cast shows up in GroupNameAdapter, NewAffinityGroupNameFields, GroupNameToUserSearchAdapter, OrganizationNameAdapter, GroupNameToGroupSearchAdapter, ContactSearchCriteriaNameAdapter and ContactResultAddressAdapter. I clean them all together so the adapters stay uniform, and other classes probably need a look for the same pattern. No new behavior needs a test. The existing tests that check a null criteria yields null from getName and getNameKanji should keep passing, and compiling cleanly confirms the change.